The launch-flow tests check only that the no-connection interrupt error layout and the guest onboarding's final dialog appear. They never check what those screens say. The tests should also confirm that the error offers a "try again" action and that the last onboarding step offers both joining and logging in. Without this, a wrong or missing label would pass unnoticed.

The no-connection test in LaunchJobsTest asserts that `interruptCommonError` holds `CommonErrorConfig.NO_CONNECTION` and that `interruptErrorLayout` is shown. It would still pass if the retry button lost its label. The guest showcase test is similar: it waits until the latest `ShadowDialog` is showing and checks the saved `onboardingGuestShowCase` keys, but it ignores the dialog's content. I want both tests to pin the visible wording.

The file already has a `texts(view)` helper, and I use it for both checks. For the error layout, I check that the gathered texts contain `R.string.try_again`. For the dialog, I collect the texts under the dialog window's decorView and require both `R.string.join_now` and `R.string.log_in`. If that check fails, the collected list goes into the assertion message so the failure is easy to read. I take the expected strings from resources through `home.getString` rather than hard-coding them, so a copy change doesn't break the tests.